In live TV, switching to another category clears and refills the channel list that is currently on screen. Anything still holding that list, such as the visible adapter, a cached category list or another load, sees it emptied or mixed. A category change should leave earlier lists whole.

Today, on a cache miss, LiveClassicFragment's loader and LiveClassicFragment247's loader work on the shared channelList field itself. The existing comments say every branch clears that list and refills it in place, so that anything holding the same object sees the new channels. That sharing is the cause of the problem. The News list the user is looking at gets wiped while the next category loads. A list that came from channelsByGroup or channelCacheMap can be gutted the same way. Two overlapping loads can also end up writing into one object. I could try copying before clearing, but that leaves the aliasing in place.

Instead, each load fills a fresh local list. The field is assigned only once that load has finished, so nothing outside the load is mutated. The `channelList == null` guards probably become dead code but are harmless. The old comment has to go in both fragments. I still need to check whether any code relied on seeing the in-place refill; it probably now has to read the field again after the load.

The test keeps a reference to the list shown before the right-arrow click. It then waits for the switch to "24/7 Cartoons" and asserts that the old reference still names "World News HD" and "City News".